In the question editors (star rating, date, rating scale, textbox, captcha and others), the settings icon in the bottom strip turns into the selected icon when the mandatory panel opens. When the panel closes, by tapping the icon again or because the soft keyboard opens, the icon should go back to the standard unselected settings icon. Today it goes back to whatever image the screen's layout happened to start with, so the closed state is not guaranteed to match that icon on every screen. Every editor should show the same unselected icon whenever the panel is closed.

Right now each editor grabs `ivSetting.getDrawable()` into `ivSettingDefaultIcon` in `onCreate`, right after `findViewById`. It hands that object back through `setImageDrawable` whenever `llMandatoryLayout` is hidden. The open branch already uses an explicit resource, `R.mipmap.ic_setting_selected`. So the closed state is the only one that relies on the initial layout and its timing. If a layout's `src` is not the intended unselected icon, or the view has no drawable at that moment, closing the panel shows the wrong image or nothing. It also means the closed look is decided per layout file instead of in one known place.

I could fix each layout XML and keep the captured drawable, but that leaves the behaviour depending on layout details. The simpler fix is to mirror the open branch and call `setImageResource(R.mipmap.ic_questionsettings_unselected)` in both close paths: the toggle inside the Handler runnable and the keyboard-opened callback. With that, the cached field and the `android.graphics.drawable.Drawable` import are dead. I drop them from every activity that has the pattern: StarRatingActivity, DateActivity, RatingScaleActivity, TextboxActivity, CaptchaActivity, and probably a few more editors, which I'll check one by one. DateActivity keeps its imports here, so I still need to check whether `Drawable` is used anywhere else there. The close paths differ a little between screens. RatingScaleActivity hides the panel on keyboard open without checking visibility, and CaptchaActivity only hides it when `etCreateCaptchaValidation` lacks focus. I keep those conditions as they are and only change which icon is set.

While in StarRatingActivity, I tidy `removeUnsavedQuestion`. It calls `indexOf(quesObj)` twice, once for the guard and once for `set`. Computing it once up front gives the same result: a null `objQuesStarRating` still removes the object, and otherwise the saved copy replaces the object at its index only when the index is non-negative.

A test should open the panel and check for the selected icon. It should then close the panel both ways, by toggling and by raising the keyboard, and check that the view holds `ic_questionsettings_unselected`. For `removeUnsavedQuestion`, a test should cover three cases: a new question is removed, an edited question is restored at the same position, and an object that is not in the list leaves the list unchanged.